The no-op click listener for the record list is still written against the project's own function, pair and result types (UnaryFunction, ValuePair, NoResult, CarRecord). The adapter and other screens are moving to the standard Kotlin function types and ParkingData. The listener should use those same types so it stays the adapter's default and compiles cleanly.

NoOpListener is a singleton that extends LambdaBase with arity 1 and implements UnaryFunction. Its invoke casts the argument to a ValuePair of RecordAction and CarRecord, hands it to an accept method that does nothing, and returns NoResult.INSTANCE. RecordListAdapter assigns it as the initial clickListener, so a click before setClickListener does nothing instead of hitting null. That adapter now declares the listener as Function1 over Pair<? extends RecordAction, ParkingData> returning Unit and builds Pair instances, so the old types no longer fit. The splash update handler is moving to Function1, Lambda and Unit the same way, and the Application Koin setup to Function1 and Unit.

I'll swap the base class to kotlin.jvm.internal.Lambda, implement Function1, change accept to take Pair with ParkingData, and return Unit.INSTANCE. Arity 1, the INSTANCE field and the empty body all stay the same. The cast in invoke still throws ClassCastException for anything that isn't a Pair, just as before for ValuePair, and I'll keep that behaviour. A test should check that invoking INSTANCE with a Pair returns Unit.INSTANCE and has no effect, and that a fresh adapter tolerates a click before any listener is set.